Tapping delete in the dynamic video preview screen can crash the app if the resource list is empty by the time the click is handled. Deleting should never crash: when no resources remain, the screen should simply close, just as it does after a normal delete.

Today onDeleteClick checks publishViewModel.hasRelatedItems(). If that is true it shows a toast. Otherwise it calls removePreview on resources.get(0).getVideoPath() and then finishPage(). The only thing protecting that get(0) is a comment saying the delete listener is attached only after a first resource exists. That holds when the listener is attached, but not necessarily when it fires. The list can probably be emptied between setup and the click, for example by another removal or a reload. Then get(0) throws.

I'll guard the removal with an isEmpty check and still call finishPage(), so the user leaves the screen in both cases. I'm not moving the listener wiring, because the wiring order is not the problem. I'll cut the comment so it no longer claims the get(0) in onDeleteClick relies on the wiring order.

A test should clear the resources, trigger delete with no related items, and check that nothing throws, removePreview is not called, and the page finishes.